The change-bind-phone screen, and several other activities in the app, still extend a BaseActivity from an old shared core library. Its hook and helper names no longer match the base classes the rest of the app uses. This screen needs to build against the app's own base activity, with the same lifecycle hooks and loading helper as its neighbours, so the module compiles again. For the user, sending a code, validating it and binding the new number must work exactly as before.

Right now ChangeBindPhoneByActivity imports BaseActivity from core.kit.library.common.ui.base. It overrides setLayout to inflate its layout and bindListeners to wire the bind button. In each of its three network callbacks (getSmsCode, validateSms and bindPhoneOpt) it calls dismissLoading on success. The sibling screens are moving to app.base.BaseActivity or app.recharge.BaseActivity2. Examples are DelAccountCodeActivity, FeedbackActivity, CountSafeActivity and ChangeBindPhoneActivity. The new bases name the hooks initLayout and initListener and the helper hideLoading. So this class has to follow, or its overrides won't match anything.

The fix is purely mechanical. I switch the import to app.base.BaseActivity, which is the same base DelAccountCodeActivity now uses. I rename the two overrides and replace each dismissLoading with hideLoading. I won't add shims or aliases in the base class to keep the old names alive. Every caller is being migrated to the new names anyway, and two names for one hook would only invite drift. The behaviour has to stay the same. The countdown still starts only after the server accepts the SMS request. The cached phone is still updated only after bindPhoneOpt succeeds. submitBindPhone still runs only after validateSms succeeds.

One thing to check is that app.base.BaseActivity still provides initView and the MyObserver loading contract. The callbacks depend on hideLoading actually closing whatever MyObserver opened. It's probably worth grepping for any remaining dismissLoading, setLayout or bindListeners in the module. For testing, I'd check that the screen inflates and the bind button responds, and that the loading indicator clears after each of the three successful requests.